The serializing observer is written against types and methods with unclear short names such as l_2, b_2, a_2, i_2 and c_2, and methods a, b, d, e and l. It is hard to tell which call delivers a value, which disposes and which checks disposal, so the concurrency logic cannot be reviewed with confidence. The rest of the app is moving to the standard RxJava 2 Observer, Disposable and Observable API, and this class has to plug into that. It should expose and use the standard RxJava 2 names, with its behaviour left exactly as it is.

Today SerializedObserver wraps a downstream observer and makes sure only one thread delivers to it at a time. A volatile terminated flag gives a cheap early exit. Under the lock, a thread that finds emitting already set only pushes a notification into a small growable queue, and the emitting thread then calls drainQueue until the queue is empty or the queue's replay method reports a terminal event. A null value disposes the upstream and turns into a NullPointerException. Errors after termination go to a global error hook, hd.a_2.p. With delayError the error is appended to the queue, and without it the error is placed first. The logic is sound, but everything it calls has a name like a, b, d or e, so reading it means guessing.

The need is mostly about integration. The base observer class and the presenters and dashboard activity that hold subscriptions are all switching to io.reactivex.Observer, Disposable and Observable, with onSubscribe, dispose, isDisposed, observeOn, subscribeOn and subscribeWith. If this class keeps implementing l_2 and b_2, it will no longer fit where an Observer or Disposable is expected. The one method already called onError shows which interface l_2 really is, and from that the rest of the mapping follows. a is onNext, b is onComplete, d is onSubscribe, and on the disposable side e is dispose and l is isDisposed.

I am doing a straight one-to-one rename, not a rewrite of the serialization. I am also not adding an adapter that bridges the old types to the new ones. The existing lock-plus-queue design matches what RxJava's own serialized observer does, so changing it would add risk for no gain. An adapter would keep the unclear names alive and add a layer on a hot path. The queue type becomes AppendOnlyLinkedArrayList and the notification encoding becomes NotificationLite. The subscription check becomes DisposableHelper.validate, and the error hook becomes RxJavaPlugins.onError.

The risky part is getting every mapping exactly right, because a wrong one still compiles and silently changes behaviour. i_2.l must be NotificationLite.next, i_2.e must be error and i_2.c must be complete. On the queue, b is add, d is setFirst and a is accept. If I swap add and setFirst, delayError is inverted. If I mix up accept, drainQueue could loop or stop early. c_2.w has to be the validate check that refuses a second onSubscribe, not a plain set. The comments that mention q.b, q.d, e and l also need to use the new names, or they will point at methods that no longer exist.

Around this class, DisposableObserverBase moves to EndConsumerHelper.setOnce and DisposableHelper. The presenters change their subscription fields to Disposable, and the dashboard activity rewrites its 40-second polling chain with Observable.interval. Other users of the old short names probably exist elsewhere and still need a look so the build stays consistent.

Tests should pin down the behaviour, not the names. Values pushed from several threads should arrive at the downstream one at a time and in the order they were queued. A null onNext should dispose the upstream and deliver a NullPointerException. An error after termination should reach RxJavaPlugins instead of the downstream. With delayError false, a queued error should jump ahead of pending values, and with it true, the error should come after them. A second onSubscribe should be rejected. Calling dispose and isDisposed on the wrapper that the downstream receives should reach the upstream.